On outgoing checks, the CheckItem fields are misnamed. The source account id lives in `status`, and the real check status (0 open, 1 paid to an account, and so on) lives in `currency`. Readers have to rely on comments to make sense of any code that touches a check, and the mismatch is easy to get wrong when code is edited. I want `status` to mean the check's status and the account id to sit in a field named for what it holds. The stored database columns and app behaviour must stay exactly as they are.

Right now the add/edit check screen fills a CheckItem by putting accountId into setStatus. It puts 0 into setCurrency, or 1 when payeeType is 1, which means the check is paid to an account. loadCheckForEdit calls disableEditing when getCurrency() is greater than 0, and it reads the account back through getStatus(). The DB helper maps Status to currency and IdAccount to status, so the code only works because every caller repeats the same inverted mapping. Some of the comments scattered across these files exist to explain that mapping.

My fix is to rename inside CheckItem and leave the data alone. CheckItem gets an accountId field with getAccountId/setAccountId, and the old currency field becomes status with getStatus/setStatus. The doc comment about -1 clashing with "all checks" belongs with the real status. I also see the possibility of leaving the fields as they are and adding clearer wrapper methods. That would keep two names for one value and the confusing ones would stay callable, so a clean rename is better.

Renaming is risky here because status already exists with a different meaning. If a single old call to getStatus/setStatus is missed, it still compiles and quietly swaps an account id with a status. So I can't lean on the compiler. I have to change every caller together: both save paths in this screen, loadCheckForEdit, the expandable adapter's delete and status-change logic, and the DB helper's insert, update and load. The DB helper must keep writing the status into the "Status" column and the account into "IdAccount", so existing rows read back the same. There are probably more CheckItem users outside these files, such as the list screen that filters by tab status or reports over CzechOut. I still need to check each remaining getStatus/getCurrency call site across the project.

A few edge cases matter. The edit-save path assumes that a check with status 0 has a person as payee. It credits back the person behind Add_check.this.check.getBranchId(), and the gate in loadCheckForEdit is now getStatus()>0, so that assumption still holds. Delete in the adapter computes how much to refund. It uses the amount if status is 1, plus the return fee, and credits it to loadAccount(getAccountId()). Mixing those two fields up would send money to the wrong account id, which is why I check each site by hand. The comments that spell out the old reuse get trimmed down to the mappings that still apply, bankId as payee type and branchId as payee id.

For tests, I would save an outgoing check to a person and one to an account. Then I reload both and assert three things: IdAccount holds the source account, Status holds 0 or 1, and only the account-paid check becomes read-only. Deleting each check should restore the same balances as before. Setting status 2 or 3 through the adapter should store the new status and leave the account id unchanged.